In TelemetryControl, the pan/tilt move and zoom start requests are held in raw Single variables before they go to makeRepeater. That raw typing triggers unchecked-usage warnings and drops the Boolean type that the .map(... -> true) step produces. The variables should carry their real element type so the compiler can check how they are used.

In the pan/tilt path, telemetryApi.movePanTilt(...) is mapped with body -> true. In the zoom path, zoomStart(...) is mapped with r -> true. Both results are stored in a raw Single named obs and then handed to makeRepeater(obs).subscribe(...). Because the type is raw, the compiler loses the Boolean element type and probably warns about unchecked use when the value reaches makeRepeater and the subscriber. Declaring obs as Single<Boolean> matches what the map already emits, so nothing changes at runtime.

An alternative is to suppress the warnings, but that would keep hiding real type errors. I still need to check makeRepeater's signature. If it takes a raw Single or a different generic type, it may need adjusting for the typed value to be accepted. The subscribe callbacks should also still compile against Boolean. No behaviour changes, so a test only needs to confirm that moves and zooms still issue requests and repeat as before.